The audio format screen's click handler has fallen out of step with the rest of the audio convert code. The singer and year fields still open the old standalone text input dialog. The sibling handler and the text callbacks have moved to the shared set-content dialog and its listener. The sample-rate and channel pickers and the flag lookup also still use names the activity and helpers no longer offer. I want this handler to open the same shared dialogs, with the same prefill and results, so the screen builds and behaves like the other fields again.

Today the handler switches on the clicked item. For the singer (演唱者) and year (年份) items it reads the current label, treats "无" as empty, and opens the old InputDialog with YczTextCallback or YearTextCallback through show(title, value). The sample-rate item builds a list of FormatBean values ending in 32000, 44100 and 48000 and calls showFormats on activity.sampleRateDialog. The channel item builds 左声道, 右声道 and 立体声 and hands them to a ChannelDialog from activity.channelDialog. The default branch asks r.b_2.u("AUDIO_TAG_FORMAT") whether to show the CommentDialog with a RewardAdListener.

These references no longer line up. YczTextCallback now implements SetContentDialog.ContentListener with onContentSet, not InputListener, so it can no longer be passed to InputDialog. The sibling AudioFormatClickListener2 already opens SetContentDialog through showContent. It reads dialogs from lazy-named fields such as bitrateDialogLazy and calls setFormatList on BitrateDialog. So I'll open SetContentDialog.showContent for singer and year. I'll pass a year callback that implements the new listener, and I need to check that it trims input the same way the old one did. The sample rate should come from samplingRateDialogLazy through setFormatList. The channel list should go to the dialog held in samplingRateDialog2Lazy. The flag check should call the named helper that replaces r.b_2.u.

I could keep the old dialog package and wrap the new listeners in adapters. That would leave two text-entry dialogs doing the same job and keep an unclear helper in use. Following the sibling handler keeps both listeners on one pattern, so I won't do that.

The "无" to empty conversion before prefill stays as it is. So do the item lists, their order, and the flag key "AUDIO_TAG_FORMAT". The activity must declare the renamed lazy fields. I still need to confirm that the channel dialog's showFormats behaves like the old ChannelDialog, and that the old imports are gone with nothing else depending on them. A test should tap each item and check a few things: the right dialog opens with the right title and prefilled text, and entering text updates the matching label with whitespace removed. The sample-rate and channel pickers should receive their full lists in order, and the comment dialog should still appear only when the flag lookup returns true.